The push test in DialogInsightTest calls onMessageReceived on a directly built DIFirebaseMessagingService with a hand-built RemoteMessage. It never runs the path a real push takes. Google Play services sends a high-priority c2dm RECEIVE broadcast, the Firebase receiver picks it up and starts the messaging service, and only then do we get a notification and a reception report. Because the test skips all of that, it would still pass if the broadcast-to-service wiring broke. The test should send the push the way it arrives on a device. It should then check that the notification is posted and that the reception ID "r42" reaches DIManager.

Today the test builds a RemoteMessage and hands it straight to service.onMessageReceived, then idles the main looper once and takes the single posted notification. Nothing between the incoming intent and the service is exercised. That means the manifest receiver, the FirebaseApp startup, and the way the intent is turned back into a message are all untested. I want the test to start from the broadcast that Play services sends: a "com.google.android.c2dm.intent.RECEIVE" intent aimed at our package. It should carry FLAG_RECEIVER_FOREGROUND, as a high-priority message does, and have OFSYSReceptionID and title as extras.

FirebaseApp has to exist before the Firebase receiver can do its work. On a device the manifest's FirebaseInitProvider starts it, so I set up that provider under the "metro.mobile.firebaseinitprovider" authority, just as the other test classes now do. Robolectric only records a service start; it does not run the service. So I take the started intent from shadowOf(app).nextStartedService and build DIFirebaseMessagingService with that intent, then create it and deliver startCommand. This lets the real intent-to-message path run, instead of feeding onMessageReceived a RemoteMessage I constructed myself.

The receiver and the service do part of their work off the main thread, so one idle() may not be enough. I add a small generic helper that idles and polls for a non-null value up to 100 times, sleeping 50 ms between tries. firstNotNullOf throws if nothing ever shows up, so a hang turns into a clear failure instead. I use it twice: once to wait for the service start, and once to wait for singleOrNull on the notifications. The assertions stay the same: the title "Weekly flyer", the posted PushReceptionsPushModel prefix with ApplicationId metro.mobile, and the "r42" reception ID. I also rename the test to say the push now goes through the library receiver. The RemoteMessage import goes away and FirebaseInitProvider comes in.